CampaignBucketFeed treats the first item of a bucket row as fully visible even when almost all of it has scrolled past the viewport start. Only an item that is mostly on screen (about 90% of its width) should count, so the fully-visible set matches what users actually see.

Right now the first entry of fullyVisibleItemsInfo is removed only when offset + size * 0.9f is below listState.viewportStartOffset. That means 90% of the item must already lie before the start before it is dropped. An item with only a sliver showing, say 15%, stays in the list. That contradicts the idea of "fully visible". The threshold is simply on the wrong side. Using 0.1f instead drops the item as soon as more than 10% of its width is cut off. This keeps the same shape of check and the same removeFirst call, so nothing else in the block needs to change. The comment and its example are wrong as well, so I am rewriting them: offset -30 with size 200 gives -10, which is below a start of 0.

The comparison stays strict, so an item cut off by exactly 10% is kept. A test should pin down both sides of that boundary with viewport start 0 and size 200. Offset -20 gives 0 and must be kept. Offset -30 must be dropped. Offset 0 must obviously be kept. If there is a matching trailing-edge check elsewhere, I should probably look at whether it uses the same proportion.